The app's screens call `ApiManager` through a parallel set of "2"-suffixed methods, such as `getCategories2` and `saveCategories2`. Consolidate so there is a single set of API calls under the plain names. The duplicate naming is confusing and makes it unclear which variant callers should use.

In this fragment, loading categories calls `getCategories2` with a `CategoryLoadCallback`. Saving calls `saveCategories2` with the list built by `CategoryItem.toCategories` and a `CategorySaveCallback`. The same "2" pattern appears across the app: notification settings, best-card offers, vouchers, cards, savings, aggregation offers, Maxit delights, feedback, conflict resolution and favourites.

My plan is to drop the suffix so the remaining implementation lives under the plain name in `ApiManager`. Every caller then switches at once. I'm not keeping both names as aliases, because that would preserve the ambiguity. The arguments and callbacks stay the same at each call site, so only the method name moves. I still need to check that the plain-named methods in `ApiManager` accept exactly these parameter types and callback interfaces, and update any other callers outside these screens. A compile with no remaining references to the "2" names is the main check. A smoke test of the category load and save flow should confirm the callbacks still fire.